The immunization DTO used by the active-search vaccination queries carries verbose, prefixed property names such as codigoCidadao, nomeImunobiologico, siglaDoseImunobiologico, codigoImunobiologico and codigoDoseImunobiologico. We want shorter, consistent names: cidadaoId, nome, siglaDose, imunobiologicoId, doseId. Every query and loader that fills the DTO (idoso, criança, adolescente, adulto, gestante/puérpera and the COVID ones) must keep compiling and keep mapping the same columns.

The idoso calendar query builds BuscaAtivaVacinaImunoDto through select/bind. It maps each column of the materialized view's dados() (codigoCidadao, cpfCidadao, nomeImunobiologico, siglaDoseImunobiologico, codigoImunobiologico, codigoDoseImunobiologico) onto a DTO property through a property reference. The DTO properties are being renamed: codigoCidadao becomes cidadaoId, nomeImunobiologico becomes nome, siglaDoseImunobiologico becomes siglaDose, codigoImunobiologico becomes imunobiologicoId and codigoDoseImunobiologico becomes doseId. id and cpfCidadao keep their names. Because bind takes a KProperty, every old reference stops compiling once the DTO changes. So this query needs the same one-for-one renames as the criança, gestante/puérpera, adulto and adolescente queries.

I only swap the target property. The source columns on dtoEntity.dados() stay as they are, because the view's schema is not changing, only the DTO's Kotlin names. I could keep the old names as deprecated aliases, but bind needs real constructor-backed properties, and aliases would leave two names for one field. Some code downstream probably still reads the old names, for example the groupBy by citizen that follows, mappers and GraphQL resolvers. Those still need a look. A test should check that a fetched row fills cidadaoId, nome, siglaDose, imunobiologicoId and doseId with the values from the matching view columns, so no two fields get swapped.